The AdMob provider's init code calls an unclear helper, `l.a`, and takes its callback as `h.i.a.a_2<h.f_2>`, a type whose meaning is also unclear. It reads the app context through `WSApp.context`. The ads layer should use the public Google Mobile Ads SDK calls and standard Kotlin function types instead. It should read the app context the same way as the rest of the app. That makes the ads code readable and easier to maintain, and it should not change what init does.

Today `init` calls `l.a(WSApp.context, …admob_app_id)`. Judging by the arguments, this is probably the SDK's app-id initialisation. `init` then creates the banner, interstitial and rewarded objects and calls `rewardedAd.show()`, which only creates the rewarded ad and starts loading it. Last it calls `block.a()` at once, while the loads may still be pending. I'll replace `l.a` with `MobileAds.initialize` and pass the app context and the app id string. I'll type the callback as `Function0<Unit>` and call it with `invoke()`. The app context will come from `WSApp.appContext`, which other ad code such as `RewardedVideoManager` will also read. I'll probably need to check that `WSApp` exposes that field and no longer needs `context`. The order of calls stays as it is, and `block` still runs immediately, not after the loads finish.

The callback type has to change in several places together, or the signatures won't match. Those places are the `AdProvider` interface, the wrapper in `AdManager.init`, `EmptyRewardCallback` and the `rewardCallback` field in `AdMobRewarded`. There may also be callers such as `IntroActivity`, which still needs a look. `EmptyRewardCallback` must return `Unit.INSTANCE`. A test should check three things. `init` calls `MobileAds.initialize` with the admob app id before it creates any ad object. All three ad getters return non-null afterwards. `block` is invoked exactly once during `init`.